The consumption pattern screen builds its bar chart by poking at chart-library members with unclear one- and two-letter names: raw fields, unnamed methods and short class names. This is unreadable, breaks whenever the library changes, and does not match the library's public API. The same pattern appears on the bill history, payment history and rebate screens. I want these screens to use the charting library's normal public API while the chart looks and behaves the same: same colours, value text size, bar width, animation, bottom month labels, and a cleared chart when another BP number is picked. The BP list should still load from the session.

Right now the screen builds the data set, data object and entries through classes named `data.b`, `data.a` and `data.c`. The data set takes the label first and the entry list second. Bar width is set by writing `barData.j`, value text size by assigning `dataSet.k` from `Utils.c(14f)`, and colours through a method called `M`. The x-axis is configured by assigning fields `d`, `u`, `i_2`, `k` and `j`, then calling `a()`, `h()` and `g()` on the axes. Animation goes through a field `s`. None of this says what it does, and all of it depends on internal layout.

My fix is to move every one of these calls onto the library's public, named API. The entries become `BarEntry(val, consumption)`, the set becomes `BarDataSet(chartEntries, label)` with the argument order swapped, and the data becomes `BarData`. Bar width goes through `setBarWidth(0.8f)`, colours through `setColors(ColorTemplate.MATERIAL_COLORS)`, and animation through `chart.animateY(3000)`. The description is emptied with `getDescription().setText("")`, and the axis uses `setValueFormatter` with an `IndexAxisValueFormatter` over `chartLabels`, plus `setPosition(BOTTOM)`, `setGranularity(0f)` and `setCenterAxisLabels(true)`. For text size I pass plain 14f to `setValueTextSize`, because that setter probably converts to pixels itself. Keeping the `Utils.c` conversion would likely scale the text twice. I could instead keep the field writes with clearer comments, but that leaves the screen tied to internals, so I'm not doing that.

Some of the old calls have no meaning I can be sure of. These are the no-argument `h()` on the left axis, `h()` and `g()` on the x-axis, `a()`, and one of the two boolean flags. Rather than guess what they map to, I drop them and keep only the settings whose purpose is clear. That means grid lines or axis lines might look slightly different, and I need to compare the result on a device.

On BP selection, the reset currently nulls three chart fields by hand. The public `chart.clear()` does this job, and I keep the `invalidate()` calls on either side of it. The BP list is read through `session.getEncryptedBpList()`, and I switch both uses to `getBpList()` to match the session helper. I still need to look at that helper to confirm the getter exists under that name and returns the same stored value, so the empty check still sends the user to `splash`. The decrypt call around it stays as it is.

The same migration has to happen in `bill_history`, `payhistory` and `sgrebatepattern`, which use the same short names for entries, data sets, field writes and chart resets. If only this screen changes, the shared `ArrayList<BarEntry>` types and the library usage will be inconsistent. Other screens that draw charts probably need the same treatment, and I'll search for remaining uses of the short class names. The per-row entry building for i == 1 onward only changes type. It still calls `Integer.parseInt` on the trimmed consumption text, as before.

A test should check the following. The data set label is the English or Hindi string depending on `session.getLanguage()`. There is one entry per month label, and x values go up with `val`. The bar width is 0.8, and the x-axis formatter returns the formatted bill months in order. After a new spinner selection the chart has no data until the fetch completes. A screenshot comparison against the old rendering would catch any visual change from the dropped axis calls.